The view model factory for EvsaFenViewModel no longer matches the view model it builds. It still asks for and imports UserInfoInteractor and FeedbackRequestInteractor from the `config` package, and IntentActionManager from `contactaction`. The view model's collaborators now live under `app.config` and `app.contactaction` with different types. Because of this mismatch the module does not compile and the screen cannot be wired up through dependency injection.

The factory's providers, `create` and `newInstance` should take exactly the types the view model now expects, in the same order, so the screen builds and injects again.

Today EvsaFenViewModel_Factory holds five providers: MatterRepository, UserInfoInteractor, IntentActionManager, SessionData and FeedbackRequestInteractor. Three of those types come from the bare `config` and `contactaction` packages. The constructor, the static `create`, and `newInstance` all repeat these types. `newInstance` passes its arguments straight into `new EvsaFenViewModel(...)` in that fixed order. The view model's constructor now probably takes UserInfoUpdater, SupportActions and RatingPrompter from `app.config` and `app.contactaction`, so every signature in the factory has gone stale and the call inside `newInstance` no longer type-checks.

The fix is to change only the types: the three imports, the three provider field types, and the matching parameters in the constructor, `create` and `newInstance`. I am keeping the existing field and parameter names, such as `userInfoInteractorProvider`, `intentActionManagerProvider` and `feedbackRequestInteractorProvider`, even though they now describe the old types. This factory follows Dagger's fixed shape, and renaming would spread churn through the code without changing behaviour. I also considered leaving the old interactor types in place and adapting them to the new ones. I rejected that because it keeps two parallel abstractions alive for one screen and hides the real dependency.

Access is the main edge case. UserInfoUpdater is a Kotlin class declared `internal`. A Java factory in another package, and possibly another module, should not depend on it while it has that visibility. So UserInfoUpdater needs to become a public class alongside this change. SupportActions and RatingPrompter probably need the same check. The order of arguments matters too. MatterRepository, the user-info dependency, the support actions, SessionData and the rating prompter must line up position by position with the view model's constructor. A silent swap would still compile only if two types coincided, and none of these do, but I want the order to read the same everywhere.

Other parts of the graph have to follow. The `get()` path of the factory presumably just calls `newInstance` with each provider's value, so it needs no change beyond the types. The modules that supply bindings still need a look to confirm they provide UserInfoUpdater, SupportActions and RatingPrompter rather than the old interactors. Any other factories or call sites that construct EvsaFenViewModel directly also need a look, since they would break the same way.

A test should pin down that `EvsaFenViewModel_Factory.create` accepts providers of the new types and that `get()` returns a view model built from exactly those instances. For example, it can pass fakes or mocks and assert that the view model uses the supplied SupportActions and RatingPrompter. A compile-level check that `newInstance` matches the constructor is equally important, because that mismatch is what breaks the build today.